The drama detail loader still uses the old watch-progress tracker and the old TMDB client, and it writes its start position into a state field the detail screen no longer reads. So the screen can open on the wrong episode, and "last watched" is kept in a different place from where the player reads it. The loader should use the same local drama store, episode model, state shape and TMDB access as the rest of the detail screen.

Right now the loader calls app.watchProgress.touch(dramaId), reads lastEntry(dramaId), compares each episode's episodio field with the start episode, and writes the result to focusIndex. loadSeason takes a TmdbClient and calls request(path). The detail view model now works differently. It keeps progress in app.dramasLocal, and selectEpisode reads getProgress(detail.id) from there. DramaDetailState exposes selectedEpisode, and load() passes loaded.selectedEpisode to selectEpisode. If the loader keeps using the old tracker, the "watched" mark and the resume entry end up in a different store from the one the player reads. The screen would then not open at the episode saved in the store the player reads.

I will switch to dramasLocal.markWatched and getProgress and read the entry's episode. I will match against EpisodioDrama.numero and set selectedEpisode. Other code treats the episode list as untyped: selectEpisode casts with as?, and ShareEpisodeAction does the same. So I cast each element to EpisodioDrama to reach numero. This assumes the list only ever holds EpisodioDrama, which I should confirm. loadSeason moves to TmdbRepository.fetchOrNull. Given its name, it probably returns null on failure, which fits the Any? slot in the pair it returns.

The start logic stays as it is. A positive episodeHint wins over the saved entry. With no start episode, or one that is not in the list, the index falls back to 0, so a hint of 5 with episodes 1–3 gives 0. Callers that still pass a TmdbClient or read focusIndex need updating. Tests should pin down that the hint wins, that the saved entry is used when there is no hint, the fallback to 0, that markWatched runs before the read, and that loadSeason pairs the season number with a null response.